The runtime flags in Config carry names and comments about battles and units "moving into or out of a fight", but they actually track the leader's flight (聆风珠) and its take-off. Rename and re-document them to match, so that code reading or writing them stops misleading maintainers.

Today Config.inMoveMode is documented as a unit walking into or out of a fight, and battleStart as set when a fight begins. In BattleUnit, though, takeOff sets inMoveMode to true and the landing path sets it back to false. The leader's per-tick check and the monster contact check both skip while it is set, so in practice it means "the leader is flying": no encounter checks and no monster contact. battleStart is only set after take-off, once the leader switches to the flying pose, action 8. targetX/Y/Dir are documented as the move target of the engaged unit, but they hold the position given to the last take-off or landing. The lockInput comment is also wrong; it is set on take-off and cleared on landing.

I will rename inMoveMode to leaderFlying and battleStart to tookOff, keep lockInput's name, and rewrite the comments. Behaviour stays the same. Every reference has to move with the renames: reset(), takeOff, the landing method, and both guard conditions in BattleUnit. Other readers of these flags probably exist elsewhere and still need a look. A test should check that reset() clears both renamed flags, and that take-off followed by landing leaves leaderFlying false.